In CatalogChanges, `initial` and `fingerprint` name their argument `packet`. What they actually receive is the whole input object, which holds a "packets" array plus a baseline, queueStamp and inventory. Reading `packet.getJSONArray("packets")` suggests a single packet holds a list of packets, and that invites misreading. The argument should be named for what it holds. Behaviour and output must stay exactly the same.

Right now `initial(JSONObject packet)` merges the "packets" array into an empty array and wraps the result with empty cards, cardSources and actions. `fingerprint(JSONObject packet)` digests an object built from "baseline", "packets", "queueStamp" (optional) and "inventory" of that same argument. In both methods the argument is the container of packets and not a packet, and the Javadoc above `initial` already speaks of "these same packets". Naming it `input` matches that. I prefer a neutral name over something like `request`, because I don't want to claim where the object comes from.

This is a rename of the parameter only. The keys that are read and the shape of the result stay identical, and the signature type stays the same, so callers don't change. Nearby files get the same treatment, with names such as `originalId`, `conflictIds` and camelCase locals, but those changes are independent. Existing tests should still pass, ideally including one that checks `fingerprint` gives the same digest for the same input and that `initial` keeps the merged Objects. No new test is needed.